The OBEX client put operation is full of raw protocol numbers. Response codes 144 and 160, body header ids 72 and 73, the 0x80 final bit, opcode 130 and connection state 2 appear as bare literals, and the comments have to say what they mean. Sibling classes (get, server put/get, the client operation base) have the same problem. The task is to have the put code express these values by their protocol meaning so readers and maintainers can check it against the OBEX specification. This is a readability change only, and behaviour on the wire must stay exactly the same.

In ClientPutOperation, handleResponse ends the put whenever the reply code is not 144, and the comment explains this as "continue". The code that sends the next slice tags it with header id 72, which is a body header. The path that sends a delete when no output stream was opened calls endOperation with 130. The final flush appends header 73 (end of body) and ORs the operation with 0x80. Every one of these meanings lives only in comments or in my head, and 130 in particular hides that it is PUT combined with the final bit.

My plan is to use named values that the related classes already use or are moving to: OBEX.RC_CONTINUE_FINAL for 144, Header.BODY_ID and Header.END_BODY_ID for 72 and 73, OBEXConnection.FINAL for 0x80, and OBEXConnection.PUT | OBEXConnection.FINAL in place of 130. The handleResponse comment should refer to CONNECTED instead of "2". Writing 130 as a bitwise OR instead of introducing a separate PUT_FINAL name keeps it consistent with the existing iOperation | FINAL pattern. It also shows directly that a put with the final bit is being sent. The risk is a constant whose value does not match. PUT | FINAL must equal 130, so PUT has to be 0x02 and FINAL 0x80. I need to check that each constant really has the value it replaces, because the bytes on the wire must not change.

Nothing about control flow changes. The slice offset arithmetic, the decision to complete, and the endOperation calls all stay as they are. The other operation and request classes get the same treatment so the codebase reads uniformly. A test should confirm that a put still sends body and end-of-body headers with ids 72 and 73, sends opcode 0x82 for the final packet and for the delete, and completes on any code except 144.